Sharing a temperature record as a PDF breaks badly when the PDF cannot be written, for example when a plain file sits where the export folder should be. The "creating PDF" progress dialog stays up forever, and the user is never told anything went wrong. This happens on both temperature record detail screens. What is wanted: when generation fails, the dialog closes, a toast says the PDF could not be created and gives the reason, and no share screen opens. Both screens need to behave the same way.

On both detail screens, TemperatureRecordDetailsActivity and TemperatureRecordDetailsActivity2, the PDF is built on a worker thread. On success it posts PDF_SAVE_RESULT, and MyHandler then dismisses createPdfDialog and calls sharePdfFile. The three catch blocks (FileNotFoundException, DocumentException and a general Exception) only print the stack trace. PDF_SAVE_START has already shown the dialog, so on failure nothing ever dismisses it, and the user gets no feedback.

I'll add a third handler code, PDF_SAVE_FAIL, on each screen. I set it to 12 so it stays distinct from the literal codes 1–3 and from 10 and 11. Each catch block will post it with the create_pdf_faile string plus the exception message. The handler case will dismiss the dialog if it is non-null and showing, and then show a centered toast with the message. I'm not reusing PDF_SAVE_RESULT with a flag, because that path always shares the file, and the failure path must never reach sharePdfFile. Posting from the worker through the handler keeps the dialog and the toast on the main thread. I'll also update the comments that say the dialog waits only for PDF_SAVE_RESULT.

The test should create a real failure. It points DownloadApkService.DOWNLOAD_PATH at a folder whose path is occupied by a plain file, so writing the PDF should throw. It then runs the same checks for both activity classes. After uploading a reading, it waits for the biggest temperature to show and clicks tv_share. It waits for a toast and checks that the toast starts with create_pdf_faile. It checks that the latest dialog is no longer showing and that no activity was started, which means no share intent. ShadowToast is reset before each screen's run so the first screen's toast does not satisfy the wait for the second.